When a JPush notification arrives with the "ticket_pool_reminder.mp3" sound, the app plays nothing. Other special sounds, such as "black_warn.mp3", already get their own service-played reminder. Ticket-pool pushes should play their reminder sound the same way, so staff actually hear these alerts.

In MyJpushReceiver, a received notification is checked against known sound names from the extras JSON. For each known sound, the receiver mutes STREAM_NOTIFICATION, starts a dedicated service to play the clip, and after 5*1000 ms stops the service and restores the saved volume. "ticket_pool_reminder.mp3" is not one of those names, so that push falls through with no service started. I'll add a branch for it before the black_warn case, following that same pattern with a TicketPoolService. I copy the existing pattern instead of writing a generic path, because every sound here has its own service, and the mute/restore handling should match.

The service presumably plays R.raw.ticket_pool_reminder through SoundPoolUtils, which other files need to provide. The test should push ACTION_NOTIFICATION_RECEIVED with that sound. It should then assert that the next started service is TicketPoolService, create that service, mark the raw resource as loaded on the shadow SoundPool, and check that it was played.